Choosing an adhan sound currently changes only the one prayer it was picked for. Users who want the same call to prayer for all five have to set it prayer by prayer. Picking a sound should instead give every prayer that sound in one step.

Right now case 23 in ActionDispatcher casts obj2 to a Prayer and hands it to a ViewModelTask of kind 9, which PrayerViewModel.launchAction runs. So the action is keyed on a single prayer, and the selection only ever affects that prayer's setting. The fix is to make this action carry the chosen AdhanSound instead, and have task kind 9 apply it to all prayers. The alternative is to loop over every Prayer at the call site and dispatch once per prayer. That would fire several launches for a single choice, so one sound-keyed task is cleaner.

The picker callback side must match. DispatchTask's kind 8 now passes an AdhanSound item to the callback before hiding the dialog, so whatever invokes case 23 has to supply a sound, not a prayer. ViewModelTask's kind 9 branch probably needs rewriting to update every prayer's stored sound, and that still needs a look. A test should confirm that selecting a sound sets it on all prayers, and that the dialog still closes afterward.